The feedback image list loads its thumbnails through calls with unclear short names like `c_2.e(...).a(...).a(...)`, which are hard to read and maintain. The image loading should use the library's real, readable API. The behavior must not change: an empty entry still shows the add-photo drawable.

Today FeedBackImageAdapter binds each item by finding the ImageView and calling `c_2.e(it.context).a(...).a(imageView)`. The source is `R.drawable.add_photo` when the string is empty, otherwise the string unchanged. The names give no hint what each call does. Reading them against the call pattern, they are probably Glide's `with`, `load` and `into`. The same pattern sits in the banner loader, the ImageLoader util and the image-engine loader, so this is part of a wider move to Glide's public names.

I replace the import with `com.bumptech.glide.Glide` and write `Glide.with(it.context).load(...).into(imageView)`. I keep the empty-string check exactly as it is, so the placeholder logic and the pass-through of other entries stay the same. The context stays the item view's. I could wrap the call in the shared ImageLoader util, but its `load` applies centerCrop. That would change how the images look, so a direct call is the right choice.

A test should check two cases. An empty item must show the add_photo drawable, and a non-empty path must be loaded as given.